In the multi-select floor picker, the list of selected floor ids comes out wrong whenever some rows have not been scrolled into view yet. Floors whose data says they are checked get dropped if their row was never bound. Selection should follow the floors' own checked state, so the returned ids match what the data says is selected, whatever has been rendered.

Right now getSelectedItem walks getData() and asks isItemChecked(i), which reads the mSelectedPositions SparseBooleanArray. That array is only filled in convert, where setItemChecked(position, checked) copies the item's isChecked() for rows being bound. A row that never scrolled on screen has no entry, so it counts as unchecked even when its data is checked. The comments already admit this gap. The mirror can also drift. getmSelectedPositions hands out the live array, so a caller can write to it and change what getSelectedItem reports. And convert looks up the item by adapter position, which points at a different index when there is a header.

The fix is to have getSelectedItem read items.get(i).isChecked() directly. The items are the single source of truth, and that removes all three failure modes at once. Forcing every row to bind or filling the mirror up front would be more work and still wrong with headers. I'm leaving mSelectedPositions and its accessor in place, because other code may still read them, which needs a check. I'll reword the comments that say getSelectedItem depends on it. Order stays data order, and an empty list still gives an empty result. A test should load items with some checked, bind none of them, and assert that getSelectedItem returns exactly those floor ids in data order. It should also check that changing getmSelectedPositions does not change the result.